ExceptionDialog has three problems. Its builder crashes when a title, message or button label comes from a styled string resource. As a system dialog, it cannot be shown on Android 8 and later, because the window type it asks for is no longer allowed there. The gravity set through the builder does not actually move the dialog on screen. The dialog should accept any string resource and show it as plain text, and it should appear as a system overlay on both old and new Android versions. The chosen gravity should decide where the dialog sits. The sibling dialogs need the same fixes.

Today the Builder's resource-id overloads of setMessage, setTitle, setPositiveButton and setNegativeButton call context.getText and cast the result to String. getText returns a CharSequence. For a resource with markup, that is a spanned object rather than a String, so the cast throws. The javadoc on setMessage even warns callers to pass only plain string resources. That is a trap rather than a contract. context.getString returns the plain text for any string resource, so I switch all four setters to it. I also rewrite the javadoc to say that a styled resource is taken as its plain text. Losing the styling is acceptable, because the fields are Strings anyway and nothing downstream could have rendered spans.

When isSystemDialog is set, the window type becomes TYPE_SYSTEM_ALERT. From Android 8 (API O) on, ordinary apps may not add windows of that type even with the overlay permission, so show() fails there. The replacement on those versions is TYPE_APPLICATION_OVERLAY, and older versions do not know that constant. So I pick the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O, keeping TYPE_SYSTEM_ALERT below it. This needs the Build import. The setDialogSystem javadoc should mention both types, since the permission requirement still holds.

The gravity problem is subtler. dialogGravity is currently put only on the LinearLayout.LayoutParams used for addContentView. The dialog window is floating and wraps its content, so gravity on the child has no room to act, and the dialog stays centred whatever the caller asked for. The comment claiming dialogGravity applies inside the dialog describes that ineffective behaviour, so I drop it. The real fix is to call setGravity on the dialog's window with dialogGravity just before setContentView, with a short comment on why. I leave the layoutParam.gravity assignment as it is. It is harmless, and removing it is outside this fix.

Edge cases: the button setters dereference context without the null check that the title and message setters have. I am not changing that here, but it deserves a separate look. The null-context guards on setMessage and setTitle stay as they are. The same cast, window-type and gravity code exists in CustomAlertDialog, DeleReasonDialog and CustomEditTextDialog, so those get the matching edits and the dialogs keep behaving alike. Other dialog classes in the project probably follow the same pattern and still need checking.

A test should build the dialog with a styled string resource for each of the four setters. It should assert that nothing throws and that the stored text is the resource's plain text. With isSystemDialog on, it should check that the window type is TYPE_APPLICATION_OVERLAY at API O and above and TYPE_SYSTEM_ALERT below. Finally, after create, the window's gravity attribute should equal the gravity passed to the builder, for example Gravity.BOTTOM.